RxJava's Observable is imported under the alias ContentStream across the codebase, including the heartbeat manager. Readers expect the real RxJava type name, and the alias hides what the type is. Referring to it by its real name everywhere would make the code clearer and easier to search.

Right now HeartbeatManager imports io.reactivex.rxjava3.core.Observable under the alias ContentStream. It builds its heartbeat from ContentStream.interval(0L, 60L, TimeUnit.SECONDS), subscribed on the io scheduler and observed on the main thread. The alias adds nothing. It suggests a domain type where there is only plain RxJava, and that makes searches for Observable usage miss these files. So I drop the alias and use Observable directly. Behaviour does not change, because both names point to the same class.

The same alias appears in LoadingFragment, the recording mappers, the pcd handlers, ProfileManager, ResetOnErrorMapper, RecordingLoader and TileSource. All of them need the same edit, and so does the doc comment in MobiErrorException that mentions ContentStream. Other import aliases, such as the Completable ones in ProfileManager, are a separate matter and I leave them alone. Nothing new needs testing. A clean compile, with no ContentStream reference left anywhere, shows the rename is complete.